The amount input has several near-identical watcher copies spread across features, each with its own parameter names and callback wiring. The budget value selection screen should use the one shared payment amount watcher. Its action button should still be enabled only when the entered amount is above zero.

SelectBudgetValueFragment builds amountinput.AmountTextWatcher with the edit text, the budget limit currency and currencyFormatter passed by position. A trailing lambda then enables actionButton when the value compares greater than BigDecimal.ZERO. The shared app.payment.AmountTextWatcher orders its parameters differently: limit comes third, then listener, with currencyFormatter last. Its three-argument constructor takes a listener in third place. So the old positional call can't simply have its import swapped: the formatter would land on limit or listener, and a trailing lambda would bind to currencyFormatter. I keep the edit text and currency positional and name currencyFormatter and listener. The lambda converts to the AmountChangeListener fun interface.

Limit keeps its default of Int.MAX_VALUE. Whether the old watcher capped amounts differently still needs a look. The button rule stays strictly positive. A test should pin these cases: zero or empty input leaves the button disabled, a positive amount enables it, and a trailing separator like "12," still reports the parsed amount.